Every call to the base classes' bindView helper has to be wrapped in an explicit cast to the concrete view type, such as ProgressBar, LinearLayout, RecyclerView or EditText. The casts are noisy and repeated across activities and fragments. Callers should get a correctly typed view straight from bindView, without a cast, and behaviour should not change, including the overload that also takes a visibility flag.

Right now bindView probably returns a plain View, so in this activity the progress bar lookups in two places and the step explanation container in updateStepList all cast by hand. The same pattern is in the other activities and fragments: ViewGroup, ViewPager, ExpandableListView, SwitchButton, SmartRefreshLayout, and TabLayout with the two-argument bindView(id, visible). The fix is to make bindView generic in the base classes, returning a type parameter bounded by View that is inferred from the assignment target, in the same way findViewById works on newer SDKs. Callers can then drop their casts. A wrong type still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast, so behaviour stays the same.

Both the single-argument overload and the one with the visibility flag need the change, in every base class that defines them. Some calls ignore the result, like bindView(R.id.content_container, true), and they still compile. The Kotlin or Java callers that rely on a View return need a look for inference ambiguity, for example when the result is passed straight into an overloaded method. There is no logic to test beyond a clean build and a smoke run of the screens.